Every song-list loader overrides a method called `loadMore`, but it does not load anything. It only puts the loader back on its first page: page index 1, offset 0, or a cleared cursor or paging state. Anyone reading the fragments or adding a new source is misled by the name. Inside the chart loader, the locals that parse the paged response have cryptic names, which makes the nested lookups hard to follow. The overridden method should be named for what it does, and those locals should say what they hold. Behaviour must not change.

Right now `ChartSongLoader.loadMore()` just sets `pageIndex` to 1. The sibling loaders do the same kind of thing: one sets `page` to 1, another sets `offset` to 0, one clears `SongSearch.searchCursor`, and one nulls `pagingState`. In every case the method returns the loader to its starting point. The actual advancing happens in `getSongs()`. There, `pageIndex` is bumped only when the server's page count is greater than the current index, and that same branch sets `hasMore` to true. So "load more" is the opposite of what the method does.

The cause is plain misnaming, and the fix I want is a rename to `resetPaging`. One alternative the code suggests is to make `loadMore` really fetch the next page. That would change the contract every subclass relies on, and it would duplicate what `getSongs()` already does with its own counters. Another option is to add a separate reset method and leave `loadMore` as a deprecated alias. That keeps two names for one idea. Since every implementation is a one-line reset, a straight rename is the smallest honest change.

The rename only works if it is done everywhere at once. The declaration in `BaseSongListFragment` has to change. So does every override: the chart, paged, song-list, URL, online and local loaders. So does every call site. The callers are probably in the base fragment, where a new search starts, but I still need to check them. Keeping `@Override` on each implementation means a missed subclass fails to compile instead of silently becoming a dead method.

Inside the chart loader's `getSongs()`, I'll rename the locals:
- `jObj` becomes `responseData`.
- `jSection` becomes `section`.
- `jO_pag` and `jPaging` become `pagingHolder` and `paging`.
- `jsongObj` becomes `songObject`.
- `jItems` becomes `entries`.
- `jArray` becomes `array`.

`jArray` is used twice: once for the empty array placed in the request, and later for the song array read from the section. I'll keep it as one variable so its scope and assignments stay the same. The goal is readability, not restructuring. The null checks must keep their exact order and short-circuiting. The song id must still come from the last element of the entries array.

A few nearby tidy-ups fit the same goal:
- Drop unused locals that only copy `MusicSettings.headerName` or a static list into a local.
- Rename `RequestDefaults.encKey` to `userAgent`, which matches the comment already on it.
- In the URL loader, rename `recvData` to `pageSize` and `pageIndex` to `startOffset`, since the value is an offset.
- In `SaveRecentSongTask`, rename `songKey` to `keyword`.

These carry no behaviour change either. I'll still check for any other references to the renamed constant.

A test should fix the paging behaviour in place so the rename cannot hide a change:
- After `resetPaging()`, the chart loader requests page 1.
- A response whose page count is greater than the current index increments the index and sets `hasMore` to true.
- The URL loader advances its offset only when it gets a full page of results.
- The parsed songs get the same artist, title and id fields as before.